Only the More-tab tests can sign a member in, through a private helper that nobody else can use. A new saved-studio start test needs a signed-in member, to check that the start also loads that member's client record at the studio. Signing in through the app's real login chain should be reusable by any test that has the shared test rule.

MoreTabTest has a private signIn that gets AuthSession from Koin and runs SubmitLogin with AuthCredentialsParam on Dispatchers.IO through GlobalScope.async. It then spins the rule's waitUntil until the deferred completes and awaits it in runBlocking. It runs apart because the token request answers on the main looper: blocking the main thread on the login would never let that answer through, so waitUntil keeps the looper turning. SavedStudioStartTest now needs the same sign-in. Copying it would duplicate a subtle pattern, so I'm moving it onto AppTestRule, which already owns waitUntil and the backend. Inside the rule it calls waitUntil directly, without the app. prefix.

MoreTabTest drops its helper and its login and coroutine imports, then calls app.signIn. The final runBlocking await should rethrow any login failure, so a broken sign-in fails the test instead of silently leaving the member signed out. The new test should pin down three things: a signed-in start still reaches BottomNavigationActivity, AppPreferences holds client id "100015", and the backend saw GET /connect/rest/user.